SplashConfigManager offers several entry points that all do the same job: hand the splash/ad config to a callback. These are fetchConfig, loading, requestConfig and withConfig, and the main screen also reads it through ConfigLoader. Callers pick one more or less at random, which makes the code hard to read and maintain. There should be one obvious way to get the config, and callers should use it everywhere with their current behaviour unchanged.

In this reward class, four places ask SplashConfigManager.fetchConfig for the config. The newcomer tagging path treats a null config as double-newcomer enabled. The withdraw-dialog auto-popup treats null as allowed. The native-withdraw routing treats null as native enabled. scheduleReminderEvents fetches the config inside ThreadUtils.execute. Elsewhere the same lookup goes through loading, requestConfig with a nested SplashConfigManager.ConfigCallback, withConfig, or ConfigLoader.addConfigListener. I want everything on a single load method that takes a callback. I am making load the canonical name rather than keeping one of the old names, because none of them describes the call well and several are used inconsistently. The callback interface probably moves to a top-level ConfigCallback in app.config2, so ChipsHelper's anonymous class needs its import updated.

For this file the change is purely a rename at each call site. The lambdas and their null-default branches stay exactly as they are. That is the edge case that matters, because each caller interprets a missing config differently. I still need to confirm that load delivers a null config the same way fetchConfig did, and on which thread it calls back, since scheduleReminderEvents calls it from a background thread. Tests should cover both a null config and a populated one for each of these paths.